Several problems show up on the real-exam screen. The count of answered questions goes up every time a submission succeeds, so re-answering a question inflates it. The "unanswered" number in the commit dialog is then wrong, and the "all done" prompt can fire too early. When a question's details load after the learner has already moved to another page, they are written into the wrong slot. The countdown keeps running after the screen is closed, so its finish popup can fire on a dead activity. Progress and timing should reflect what the learner actually did.

The activity keeps `isCompleted` as a plain int and increments it in `getQuestionSubmit` on every successful submission. Nothing ties the count to a particular question. If a learner answers a question, pages back and changes the answer, the counter goes up again. The commit dialog computes `questionListError.size() - isCompleted`, so it understates what is left or even goes negative. The check `isCompleted == questionListError.size()` can also open the completion popup while questions remain unanswered.

To fix this I will keep a `HashSet<String>` of question ids and add `questionListError.get(mulu_position).getQuestionId()` on each successful submit. Both places that read the count then use `isCompleted.size()`. A set makes resubmission idempotent without extra bookkeeping. A boolean array indexed by position would also work, but ids hold up better if the list is ever rebuilt. I should take the id before `mVp.setCurrentItem(mulu_position + 1)`, because the page-change listener probably updates `mulu_position`.

The detail-load callback currently does `questionListError.remove(mulu_position)` followed by `add(mulu_position, data)`. That assumes the response belongs to the page that is current when it arrives. If the learner swipes forward and back before the response lands, the data for one question overwrites another. Matching on `getQuestionId()` and calling `set(i, data)` puts each response where it belongs, whatever page is showing. The analysis screen has the same remove/add pattern, so it gets the same fix.

The analysis screen also aliases `TrueResultActivity.dataResult` directly. Filtering there would mutate the result grid behind it. It should work on copies of each `DataBean`, with a copied menus list.

The countdown is an anonymous `CountTimeUtils` that is started and then dropped, so nothing can stop it. I will keep it in a `countTimeUtils` field and call its `cancel()` in `onDestroy`. `CountTimeUtils` needs a `cancel()` that stops the underlying timer. Without this, the finish callback's `XPopup.Builder(context)` could run against a destroyed activity. `onDestroy` is the right hook, not `onPause`, because the exam clock should keep going while the app is merely in the background. The field is set in the same setup code that builds the pager, so it should be non-null by the time `onDestroy` runs. That is worth a look if setup can bail out early.

Tests should pin down several behaviours:
- Answering the same question twice counts it once, both in the commit dialog's unanswered number and for the completion prompt.
- Paging away and back before a question's details arrive still shows the right answer on the right page.
- Destroying the exam screen through its lifecycle controller stops the countdown, so no time-up popup appears afterwards.
- Opening the analysis view leaves the result grid's statuses unchanged.